The OAID binder proxy methods use meaningless local names like parcel, parcel2 and z. This makes the request/response flow hard to follow and easy to mix up when reading or editing these files. The proxies should read clearly with descriptive names and no change in behavior.

In OaidBasicInterface's proxy, getOAID obtains two Parcels called parcel and parcel2. It writes the interface token into the first, calls mRemote.transact with code 1, falls back to Stub.getDefaultImpl() when the transact returns false and a default implementation exists, and then reads the exception and a string from the second. Both are recycled in finally. The names hide which parcel is outgoing and which carries the answer, so I am renaming them to data and reply, following the usual Binder convention. The same rename applies in the sibling OAID interface proxies, where the boolean z also becomes supported.

This is purely a rename. The transaction code, the token argument (which stays as-is and unread), the fallback condition, the read order and the recycle order all stay the same. The only risk is missing an occurrence, which would fail to compile. A test could confirm that getOAID still returns reply.readString() after readException().